The UI base class for menu objects refers to the graphics library through short names whose meaning is unclear: the batch and 2D vector types, their x and y fields, and the vector's set method. This makes the coordinate-conversion and drawing code hard to read, and it does not match the library's documented public API. I want this class and the UI classes that extend or use it to refer to the library's standard, readable types and members. Positions, coordinate results and drawing must behave exactly as they do now.

UIObject keeps its position in x and y and has a scratch vector, localCoors. The private helpers localToParentCoordinates and parentToLocalCoordinates add or subtract this object's x and y on the vector that is passed in and return that same vector. stageToLocalCoordinates, toTopTransformCoordinates and toUIStageCoordinates walk the parent chain, and toUIStageCoordinates also looks up the TableInterface. All of these work on the vector in place. draw and drawOnLayer take a batch and return early when isVisible is false. The logic is correct. The problem is that every library reference uses an unclear short name: the batch type, the vector type, the vector's fields `l` and `m` standing for x and y, and its method `a` standing for set. A reader cannot easily tell which field is x and which is y.

The fix is to use the library's real names. The batch type becomes Batch and the vector type becomes Vector2. The fields are x and y, and the setter is set. I am not adding wrappers or my own vector class. Keeping the library types means callers still pass the library vector directly and the in-place mutation contract stays as it is. Every statement keeps its current logic: += for the parent direction, -= for the local direction, with the same order of fields.

This cannot change in one class alone. draw(Batch, float) is overridden in SimpleUIObject, StaticItem and MoveableItem, and TableInterface also has a draw taking a batch. Their parameter types must match the methods they override (UIObject's, or Actor's for TableInterface), or the overrides break. Subclasses also read localCoors fields and call its setter. SimpleUIObject does this in matchUIGraphicPart, and StaticItem and MoveableItem do it in their touch handlers with static shareVector instances. MoveableItem also uses the shader setter on the batch, and TableInterface extends the scene2d Actor type and holds Array and WidgetGroup fields. Other UI classes probably need the same treatment, and I still need to check them.

Some edge cases need care. localCoors is reused: SimpleUIObject leaves it holding the object's top-level position, and StaticItem's text drawing and MoveableItem's quantity box depend on that. Swapping x and y by mistake in any one of these places would silently misplace graphics. So the mapping from the unclear fields to x and y has to be applied consistently, `l` to x and `m` to y. The static shareVector instances stay shared across all instances, as they are now.

A test should pin down the coordinate math. The comment in toTopTransformCoordinates gives one case: local (2, 3) in an object at (10, 20) under a parent at (5, 5) gives (17, 28). Another test should confirm that stageToLocalCoordinates returns the same vector instance it was passed. Beyond that, the main check is that the UI package compiles against the standard library API.